The firework effect stores two values from the activity as `screenWidth` and `screenHeight`, but they are actually the activity's centre coordinates (`centerX`, `centerY`). Anyone reading the spawn-position code assumes particles start at fractions of the full screen, which misleads tuning and debugging. The fields and the comments that mention them should name what the values really are. Where fireworks appear on screen must not change.

The constructor copies `sa.centerX` and `sa.centerY` into fields called `screenWidth` and `screenHeight`. A comment already admits that both are centre coordinates and that the spawn positions are fractions of them. These fields are used in two places. The first burst puts particles with index below 32 at x = 0 and the rest at three quarters of the first field, all at three quarters of the second field. The second burst starts particles at the negative of the first field. The names suggest full-screen dimensions, so "3/4 of screenWidth" reads as near the right edge when it really means three quarters of the centre offset. That mismatch is the whole problem.

I rename the private fields to `centerX` and `centerY` so they match their source, and update every use and the comment that refers to them. The other choice would be to store real screen sizes and halve them at each use. That changes arithmetic and could shift the effect, and the goal here is a behaviour-neutral rename. The fields are private, so no other file needs updating, and the values and expressions stay identical. A test, if any, should pin that the spawn x and y for both bursts are unchanged for a given `centerX` and `centerY`: 0 or 0.75·centerX for x, 0.75·centerY for y, and −centerX for the second burst.